The ZenlaTor view controller cannot be unit tested well: its view binding, its list adapter for the inbox or sent-box scout IDs, and its Firebase/Repro tracking routine are all private. We want tests to be able to reach these and check the controller's behaviour directly.

ZenlaTorViewController keeps `binding` (a FragmentScoutCommonBinding) and `obroLiaAdapter` as private lateinit properties. `trackFirebaseAndRepro` is a private function that returns early when `viewListener.isEnabled()` is false. Tests that want to inject a fake binding or adapter, or call the tracking path directly, have no way in. The need is test access. The quickest option is to drop `private` so these members become public. I'm not adding @VisibleForTesting or switching to internal here, which would arguably state the intent more clearly. The header and footer adapters can stay private, since the tests probably don't need them.

The catch is that lateinit properties are now writable from outside, so production code could reassign them. The other changed files are probably the tests that use these members, and they still need a look. A test should cover both cases: trackFirebaseAndRepro does nothing when isEnabled() is false, and it tracks when isEnabled() is true.